The load-result callback field on the shared ad adapter base class is named `adConfig`, even though it holds a `BannerLoadCallback` that gets told once whether a load succeeded or failed. Anyone reading an adapter, such as the native ad adapter, reasonably takes `adConfig` for configuration data and misreads the callback flow. The field should get a name that says it is the load listener, next to the existing click listener `adListener`. Every adapter that reads or writes it should follow, and runtime behaviour must stay exactly as it is.

Each adapter today stores the caller's `BannerLoadCallback` in the inherited public field `adConfig` when a load begins. In this native adapter, the `onNativeAdLoaded` handler reports failure when the ad view comes back null or `checkAdValid` rejects the placement, and otherwise reports success. `onNativeAdLoadFailed` reports failure. The setup catch block calls `cb.onAdFailed` directly. Every path nulls the field after its call, so the load result is delivered at most once, and `destroy()` clears both callback fields. The only problem is the name: "config" hides that this field is a one-shot listener, and it sits beside `adListener`, which is the click listener.

I'll rename the field in `AdAdapter` to `loadListener` and update every use. I could keep `adConfig` as a deprecated alias, but two fields holding the same callback would drift apart, and the null-after-call guarantee depends on a single field. A clean rename is better. The field is public, so the compiler will flag every reference I miss in subclasses. Other adapters in the project, such as the ADG and AppLovin wrappers, need the same update. Any code outside the adapters that touches `adConfig` still needs a search; I expect the build will catch it.

The rename has to be purely mechanical. Every site that assigns, checks, calls and then nulls `adConfig` must do the same with `loadListener`, including the comment that describes the at-most-once rule. If one failure branch were left on a stale name, it simply wouldn't compile, so there is no risk of half-working behaviour. There is one subtle part: the setup catch block calls the passed `cb` instead of the field, and I'll leave that as it is. I'm also not touching `adListener`, even though the naming pair is still slightly asymmetric.

Tests should pin down the behaviour that must survive the rename. A successful load should call `onAdLoaded` exactly once. A null view, a rejected placement or a load-failed event should each call `onAdFailed` exactly once. Calling `destroy()` before a late callback should mean nobody gets notified. A setup exception should report failure once and leave both fields null.